When a member's saved login has expired and they tap the sign-in button on the daily sign-in screen, the app sends them to the login screen. After they log in again and tap sign-in once more, the sign-in should go through and award the daily points, shown by the "签到成功，获得5积分" toast. This path needs test coverage so a stale session cannot quietly block earning points.

The points tests already cover a successful sign-in and the "每日签到" row worth "+5" in the detail list. They do not cover a sign-in that the server refuses because the stored session is stale. I plan to simulate that by writing "expired" into the "my_sid" key of the "school51" shared preferences after SignActivity is set up. Then I tap tv_sign_immediately_new and expect LoginActivity to be started. After that I log in through the existing loginAs helper with "13800000001", tap the same button again, and wait for the success toast. I assume the fake backend rejects a sid of "expired"; that assumption needs checking. The activity is built directly with Robolectric.buildActivity and the preferences are opened through RuntimeEnvironment with Context.MODE_PRIVATE, so the test needs Context, Robolectric and RuntimeEnvironment imports.

I pause ShadowChoreographer, as the other tests probably do. The expired sid goes in after setup so that any startup request still runs with a valid session. The test should fix three things: the refusal leads to login and does not fail silently, login replaces the stale sid, and the retried sign-in gives exactly the 5-point toast. I only change this test file. If the test fails, the fix probably belongs in SignActivity's handling of the expired-session response.